The text-to-speech tests open a local book reader but never close it afterwards. The reader keeps parsing and speaking in the background while the next test runs, which can make results depend on test order and fail intermittently. Each test should close the reader it opened once it is done. The wait for the first page to be laid out is also too short and should be long enough that slower runs do not fail spuriously.

Right now `readingAloud()` clears `BookReader.instance`, writes a small book into the temporary folder and builds a `LocalBookReader` through Robolectric with `setup()`. It keeps only the activity, not its controller, and nothing tears the activity down afterwards. Parsing runs on its own threads and reports back through the main looper, so a reader left open probably keeps working into whichever test comes next. I'll keep the `ActivityController` in a field, and in an `@After` method drive it through pause, stop and destroy so the reader's own teardown runs. The field may be null if a test never calls `readingAloud()`, so the method has to check for that first.

The polling loop sleeps 20 ms and then idles the main looper, and today it gives up after 200 tries. I'll raise the limit to 1000 so slow runs still reach a page. In the local reader tests I also join the parser threads and idle the looper afterwards. Here I'll keep to destroying the single activity, because the aim is that the reader speaks no further into the next test. Whether the TTS engine actually stops on destroy still needs a look in the reader's lifecycle code. As a check, the existing tests should pass both alone and together, in any order, and a reader that is already finishing should still go through teardown without error.